The dial-in number used by the join screen can be out of date. If I open the access-number settings from the dial-in tip, choose a number (or just let the default one get picked) and come back, pressing join can still dial the old default or an earlier list instead of the number the settings screen now shows. Joining should always dial the access number that is currently selected in the settings, including choices made during this visit to the join screen.

Right now `bindData` fills `mMeetingList` from `accessNumberCache().query()` once, when the screen is bound. Both places that work out the dial-in number, the tab listener and the join-button path, read the saved name from `PreferencesUtils.getAccessNumber` every time, but they match it against that snapshot. The settings screen probably fills or refreshes the cache when it loads the numbers. So if the cache was empty or different at bind time, the fresh name gets matched against a stale list. An empty list keeps `autoPhone` at "4000 555 000", and an old list can give an empty string or the wrong entry.

I'll read the cache again in both lookups, right after the preference is read, so the list and the name are always taken together. I could reload the list in `onResume` instead, but both lookups already fetch the name on demand. Fetching the list the same way keeps them consistent, and the comment says they must stay in step. The cache can still return null, so the existing null and empty checks stay. The behaviour where numbers are cached but the name matches none, giving an empty string, stays as it is. The field comment needs updating, because `bindData` no longer fills the list.

The settings screen is also changing so that the default first number gets saved when nothing was chosen. A test should open settings from the dial-in tip, return and join, and expect the first cached number to be dialled. It should then switch tabs, pick a different number in settings, and check that the next join dials that one.